Every list helper and manager that wraps EmptyDataAdapter calls it through its own setter names for the callback, the type or size value, and the background or placeholder bitmap. The adapter's setters are being unified, so ChengWeiListHelper has to use the common names to keep compiling and behaving as it does now.

Today ChengWeiListHelper.init builds an EmptyDataAdapter, passes it emptyListener through setCallback, and then calls setItemType(itemType) and setBackground(background). Its public setBackground stores the bitmap and forwards it to the adapter only when emptyAdapter is not null. The other controllers call the same adapter with their own names: setPlaceholder, setEmptyBackground, setPageSize, setListType, setGravity, setItemListener. Since those now converge on setCallback, setViewType and setBitmap, the helper's calls must follow.

I keep the helper's own public setBackground(Bitmap) unchanged and only swap the adapter calls inside it, so callers of the helper are not affected. The null check stays, so a bitmap set before init is still picked up when init creates the adapter. The value passed to setViewType is still itemType. EmptyDataAdapter still needs a look, to confirm setViewType takes the same argument type that setItemType took. A test should check that a bitmap set before or after init reaches the adapter, and that itemType reaches it through setViewType.